AppViewModel and SavedItemViewModel read the videos-table streams through ElsatorApplication.appComponent(), taking videoListFlow and videoFlow from it. The application class offers neither that accessor nor those two members, so those view models cannot get the streams. The application should hold one shared, lazily created instance of each stream and make both reachable through appComponent(), so every caller gets the same object.

Today the application object holds lazily built repos such as seriesVideoRepo, and its companion exposes getInstance() and an instance property, both backed by instanceRef. Nothing is named appComponent(), and there are no videoListFlow or videoFlow members. AppViewModel already calls appComponent().videoListFlow.value and casts the result to VideoListFlow, so I need to supply that shape. I will add appComponent() as a plain alias returning instanceRef, because the callers are written against that name and I would rather not rewrite them. Both streams are built from ElsatorDatabase.getInstance(this).getAiJourneyDao(). I keep them as lazies so the database is opened only on first use.

Callers read .value and cast, so I type each member as Lazy<Any>. The cost is that a wrong type shows up only at runtime. AppViewModel's comment already says the cast throws ClassCastException at construction if the holder has another type. Typing them concretely would catch that at compile time, but the existing call sites are written around the cast, so I follow them. A test should check three things: appComponent() returns the same object as getInstance(), repeated reads give the same VideoListFlow and VideoFlow instance, and the cast in AppViewModel succeeds. SavedItemViewModel's use of videoFlow still needs a look.